The next/previous episode flags in the Sohu play item compare the play order type against a bare literal 0 to mean "normal order". This happens in two places. The comparison should name the normal-order case, so readers can see which order is meant. Then the two calculations cannot drift apart from the order-type values used elsewhere, such as the value from getOrdertypeByCid. Behaviour must stay the same.

Both places that compute hasNext and hasPrevious test `playOrderType == 0`. In normal order there is a next episode while playOrder < vcount and a previous one while playOrder > 1. Any other order type reverses this, and vcount of 0 or less turns both off. The comment above the first block already speaks of "normal order" and "reverse order", but the code only has the magic 0. In the second block, playOrderType comes from getOrdertypeByCid(cid), and that value then goes to getPlayOrderByIndex. So the meaning of 0 is spread across several methods with nothing tying them together.

I mean to use a named normal-order constant in both ternaries. I leave the expressions as they are and do not pull them into a helper. The aim is readability with no change to behaviour, and the two blocks sit in different branches. The constant has to be 0 so that results stay the same, and it is probably declared in the shared base or in the class itself. I still need to check that getOrdertypeByCid and getPlayOrderByIndex use the same value for normal order. A test should fix the flags for vcount 10 with playOrder 1 and 10 in both orders, and confirm that vcount 0 gives false for both.